The orders tab builds its "upcoming" and "previous" delivery lists as soon as its view is created, even when nobody is signed in. Guests cannot open this tab, yet the lists are still set up for them, and they need a signed-in user to work. The lists should only be created once a signed-in user actually reaches the tab. Until then, the tab's resume refresh and scroll-to-top actions should do nothing rather than act on lists that do not exist.

Right now initView finds the ViewPager and the TabLayout, clears pages, and then goes straight on to create the two OrderListFragment instances (newInstance(0) and newInstance(1)), add them to pages, and presumably wire up the adapter and tabs. That happens every time the view is created, whatever the sign-in state. Because the lists depend on a signed-in user, building them for a guest is wrong. The fix is to stop building the pages at view creation.

I am moving the page-building half of initView into its own method. initView keeps only the view lookups and the clearing of pages. TabLayout becomes a field so the new method can still reach it. onResume then builds the pages only when pages is empty, viewPager is set, and App.getInstance().isLoggedIn() is true. The empty check makes this a one-time setup per view, since initView clears the list again on recreation. I prefer resume over initView because a user can sign in while the fragment sits in memory, which is probably common given it is a shared static instance. Resume then picks up the new state without needing a login listener.

Once pages can be empty, refreshCurrentList and gotoTop would fail on pages.get(viewPager.getCurrentItem()). Both need an early return when pages is empty, alongside the existing null check on viewPager. Whatever else reads pages probably needs the same guard, and I still need to check that.

A test should cover three cases:
- Resuming while logged out creates no child fragments.
- gotoTop does not throw in that state.
- The first resume after login creates exactly the two lists, and a second resume does not add duplicates.